When the app is started again in the same process, ad impressions are reported more than once. Analytics listeners left over from the earlier start stay registered next to the new ones. Each impression should reach each kind of analytics listener exactly once, however many times the app restarts.

Right now RegisterADAnalyticsListener adds a listener to the static s_listeners list unless that exact instance is already in it. The list is static, so it outlives the plugins. When the app is destroyed and started again in the same process, each plugin is a new instance and registers itself again. The contains check misses it, and the old plugin's listener stays in the list. NotifyImpression then reaches both the stale listener and the new one, so trackAdShowEvent fires twice. Listeners hold no identity beyond their class, so I treat the class as the key. On register, I drop any listener whose getClass() equals the incoming one's, then add the new one.

The remove and the add must happen together, because two registrations of the same class racing each other could leave both in the list. So I make the method synchronized. CopyOnWriteArrayList keeps iteration in NotifyImpression safe while this runs. A test should start the app, destroy it, start it again, fire one impression, and expect exactly one trackAdShowEvent and one ConvertReportHelper event.